Several email login dialogs mask their window flags with a bare hex literal, 0x10400. Nobody reading it can tell which flags survive without looking them up. The mask should say which window flags it keeps, and window behaviour must stay exactly as it is now.

In onCreateDialog, after setContentView, the check dialog fetches the window attributes and ANDs flags with 0x10400. That clears every flag except whichever of those two bits were already set, then writes the attributes back. The literal is 0x10000 | 0x400. Those are WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR and FLAG_FULLSCREEN, so I will write the mask as the OR of those named constants. That is the same value at compile time, so runtime behaviour does not change. I am not turning this into a shared helper or restructuring the method, because the aim is only readability.

The same literal sits in the login, sign-up, reset-password and reset-password-success dialogs, so I am replacing it in all of them together. The sign-up dialog has a comment that refers to "the bits in 0x10400". That comment needs rewording to name the two flags. A test should assert that the OR of the two constants equals 0x10400. It should also check that only those bits can remain set after the mask is applied.